The NtpPage panel still imports Activatable, CommandRunner and PageHost from their old packages and takes a ConfigContext in its constructor. Other panels already use the consolidated task package and the ManagerApplet context. It needs to match them so it compiles and stays consistent with the rest of the UI.

NtpPage imports Activatable and CommandRunner from com.cisco.common.tasks and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a ConfigContext, which it hands to SettingsPanelBase along with a new NtpSettingsPanel. Other panels, such as CertServerPanel, ClusterConfigPanel2 and CustomizationPanel, now take Activatable and CommandRunner from com.cisco.common.task and PageHost from com.cisco.pdm.ui.config, and they accept a ManagerApplet where they used to accept ConfigContext. NtpPage has to follow the same pattern, or it drifts from the rest of the UI and probably stops compiling.

I'm changing only the imports and the constructor's parameter type. The parameter keeps its name, context, and the body still calls super and setMultiContextMode unchanged. DnsNameUtil stays in com.cisco.common.tasks, so that import doesn't move. SettingsPanelBase's constructor may still need checking to confirm it accepts a ManagerApplet. I also need to find whoever constructs NtpPage and make sure they pass a ManagerApplet. A compile of the whole UI package is the real test here.